In the pages test, the newest media player is tracked in a separate field that the create listener writes every time it runs. The player list already holds the same information, so two pieces of state can drift apart, and clearing the list leaves the field pointing at a stale player. The test also builds activities in two different ways, once in the open helper and once inline in assertLeaves. I want a single source of truth for "the last player made" and one shared way to open a page, so the tests stay consistent and easier to follow.

The create listener currently appends each new ShadowMediaPlayer to players and also assigns it to the sound field. pictureOnEveryPagePlaysItsOwnSound and assertLeaves then read sound to check the resource id and state. That means the last element of players and sound hold the same thing until the list is cleared, but only by convention. assertLeaves calls players.clear() and then asserts that players.size() is 2 after destroy, while sound is left alone by the clear. It happens to be correct because the page creates a new player right away, but the field is redundant and easy to misread.

I'll remove the field and add a small helper, sound(), that returns the last element of players. The doc comment moves onto it, and the players comment now mentions that the list can be cleared. The listener only appends. One edge case: if sound() is called before any player exists, it now throws an index exception instead of hitting a null. That is a clearer failure, and every current caller first opens a page and clicks the picture, so a player should already exist. For assertLeaves, which clears the list first, the sound it reads has to be created after the clear. That holds because the page is built and pressed after clearing.

On opening pages: open(page) returns an Activity, but assertLeaves needs the ActivityController so it can run pause().stop().destroy(). It duplicates the buildActivity(...).setup() call for that reason. Rather than keeping two helpers, I'll have open return ActivityController<? extends Activity>, and callers that only need the activity call .get(). That means pictureOnEveryPagePlaysItsOwnSound and backKeyKeepsEveryPageOpen append .get(), and assertLeaves uses open(page) directly. The ways of building a page drop from two to one.

Behaviour should not change. The assertions stay the same: the resource id and STARTED state per page, END after leaving, the target activity, the slide_in_left transition, the activity finishing, and exactly 2 players after destroy. This change is only a refactor, so the check is simply that the whole class still passes unchanged.